The voice lock screen can be escaped. If the user presses Home or switches away, it stays gone instead of coming back, so the phone sits unlocked. The display can also turn off while the lock screen is up. What I want is this. When the user leaves the lock screen, it returns shortly afterwards. It must not return over the speech recognizer that the lock screen opens itself, or the user could never speak the password. The screen should stay on for as long as the lock screen is open and be allowed to sleep again once it closes.

Today the test's setup builds the activity with setup().get() and throws the controller away. That means no test can drive pause, stop, restart or destroy, and those are exactly the transitions this behaviour depends on. I keep the ActivityController in a field and take the activity from it. A "left, so come back" rule probably relies on process-wide state, such as the static exitRequested flag on PinLockScreenActivity. Robolectric runs every test in one JVM, so I reset that flag in setup, as a fresh process would start, so one test cannot leak into the next.

The first test clicks the broadcast button and checks that the next started intent has the action RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then pauses and stops the lock screen the way the recognizer covering it would. The relaunch probably comes from a timer on its own thread that posts to the main looper. So before asserting that nothing was started, the test sleeps 100 ms and idles the main looper; without that, an empty result would prove nothing. The test then restarts, resumes and stops the screen again. That is a plain departure with no recognizer involved, and Start.awaitNextStarted must now return a VoiceLockScreenActivity intent. For that to work, awaitNextStarted has to idle the main looper on every poll, so that posts coming from a background thread actually run.

Every test that leaves a timer armed ends with screen.destroy(), so no stray relaunch or held lock carries over. The second test reads ShadowPowerManager.getLatestWakeLock(). The lock must be held right after setup and released after pause, stop and destroy. That pins down both ends: the lock is taken when the screen opens and is not leaked when it closes. The PIN lock screen gets the same departure test, with the forgotten-password screen in place of the recognizer.